The playlist manager's default maximum playlist age is written as the bare literal 86400000L, which only a comment explains as one day. I want the default to read plainly as one day without changing its value, and to match the other playlist manager services.

When the load intent is handled, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 86400000L. The nearby comment already says this is one day and that createLoadIntent always passes 0. So the logic is fine. The trouble is readability: a reader has to trust the comment or do the arithmetic. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is 86,400,000 ms, so the behavior stays the same. This needs a new import. I'm choosing the framework constant over a local constant or an inline 24 * 60 * 60 * 1000 expression because the sibling playlist managers are switching to the same constant. That keeps them all alike.

Nothing else in the method changes. The filename check and the call to loadPlaylist(filename, maxAgeMillisecs) stay as they are. If I test this, it should check that an intent without the extra still gives a one-day max age, and that an explicit 0 is still passed through.